The BLE service leaks and mishandles GATT connections. Disconnecting closes the GATT right away, so the disconnect callback never arrives. When an established link drops with an error status, nothing happens: the app is not told and the connection is never cleaned up. Switching to another device starts a new connection while the old one may still be open. Disconnects and link losses should be reported and cleaned up reliably, and stale connections should not pile up or block reconnection.

Right now `disconnectBlueTooth()` calls `mBluetoothGatt.disconnect()` and then `close()` straight away. Closing unregisters the callback, so the STATE_DISCONNECTED event that `onConnectionStateChange` is written to handle probably never reaches us. In the failed-status branch, a state that is neither CONNECTING nor DISCONNECTING is only acted on when `isConnected` is false. So a connected link that drops with an error goes unreported, and its GATT is never closed. The success-path disconnect also closes `mBluetoothGatt` rather than the `gatt` passed to the callback, and those can differ once a newer connection has replaced the field.

My plan is to make `disconnectBlueTooth()` only call disconnect, and to close in the callback instead. Every callback path that ends a connection will close the `gatt` argument, so it closes the instance the event belongs to. I'll add a branch for a failed status with newState DISCONNECTED while `isConnected` is true: it broadcasts DISCONNECTED, calls `disconnectBlueTooth()` and closes `gatt`. The failed path taken while `isConnected` is false closes `gatt` too.

The device-switch path can't wait for a callback, because `connect()` runs at once. So before saving the new address it disconnects and closes `mBluetoothGatt`, guarded against null. The other branch there sets `isConnected` to false, calls `disconnectBlueTooth()` and now relies on the callback to close. A test should check that a dropped link produces a DISCONNECTED broadcast, that disconnect is followed by close only after the callback, and that switching devices closes the previous GATT before connecting again.